The endpoint that returns the default display configuration is backed by a controller method named `startFlow`, and its result is held in a variable called `list` even though it is a map. Both names mislead readers and obscure what the endpoint does. They should describe the actual behaviour.

The GET handler mapped to "/getDefaultShowConfig" is named `startFlow`. That name is unclear here and reads as if it were carried over from a workflow controller. The handler asks `defaultShowConfigService.getDefaultShowConfig(pageName, pageCode)` for a Map<String, Boolean>, stores it in a local named `list`, and returns it wrapped in `Result.ok`. I plan to rename the method to `getDefaultShowConfig`, matching the route, the ApiOperation text and the service call, and to rename the local to `showConfig` so it says what it holds.

Request mapping is driven by the annotation path, not the Java method name, so the HTTP contract stays the same. The parameters, the return type and the service call are unchanged. The method name can still surface elsewhere. Swagger may use it to build the operationId, and any Java code or test that calls `startFlow` directly would stop compiling. I still need to search the project for references. A test only needs to confirm that GET /getDefaultShowConfig with pageName and pageCode still returns the service's map inside the Result.